The type checker compares identifier natures, visibility states and clause numbers against bare integers like 16, 1, 0, 9 and 12 all over the code. That makes the checks hard to read and easy to get wrong. Each number should say what it means, with no change in behaviour.

In Lambda, each bound identifier is checked with isVisible(...) > 0 to refuse shadowing. If it fails, the scope is popped before throwing so the stack stays balanced. Otherwise the identifier is registered as new Description(ident, 16, 1). Nobody reading that can tell that 16 is the lambda-data nature and 1 means visible. The same pattern repeats in Exists, Sigma, Pi, ComprehensionSet, QuantifiedIntersection, Let and In, with nature 12, modifiability 2, clause numbers and component type 2. I'm replacing these with named constants on Description and globalFuncs: INVISIBLE, DONNEE_LAMBDA, VISIBLE and so on.

The values have to match the old literals exactly, because stored descriptions and switch cases depend on them. They also need to be compile-time constants so they can stay case labels in In. A Java enum would be cleaner, but it would change the types of getNature and isVisible across every caller. That is a larger and riskier move than a pure readability fix. The tests should show that the existing type-check results, including the shadowing rejections, are unchanged.